The chart editor dialog decides whether to enable the colour 1 and colour 2 controls by comparing the fill mode against the bare numbers 2 and 3. The same magic-number habit appears in the demo and in the chart's dot and gradient handling. The fill-mode checks should read in terms of the named fill modes, so the enabling rules are readable and stay correct if the values ever move.

In the editor, both the code that loads a chart into the dialog and chartFillModeComboBoxItemStateChanged compute enableColor1 as fm being 2 or 3, and enableColor2 as fm being 3. fm comes from chart.getFillMode() in the first case and from the combo index plus one in the second. RswChart already defines FILL_MODE_NONE, FILL_MODE_PLAIN and FILL_MODE_GRADIENT as 1, 2 and 3, so I can compare against FILL_MODE_PLAIN and FILL_MODE_GRADIENT. The behaviour stays identical and the intent shows directly.

I am leaving the index arithmetic alone: fm - 1 for setSelectedIndex and getSelectedIndex() + 1. It depends on the combo items being in the same order as the constants, which the existing comment already states. Rewriting it as a lookup would go beyond the point of this change. I will do the same replacement in the demo's setFillMode calls, the dot types and bar modes, and the switch cases in RswChart. The gradient direction fields must become final so they can serve as case labels. A quick check should confirm that each fill mode still enables exactly the same controls as before: none for no fill, colour 1 for plain, and both colours for gradient.